The registration screens have three bugs. In the one-screen registration, changing the password after the confirmation was accepted does not force the user to confirm it again. A phone number typed on step 3 is dropped from the submission if its field never lost focus. In the phone-based flow, picking a province keeps the earlier city, so a city from another province can be sent on. Also, if the city list cannot load because the network is down, the progress dialog never closes. The fixes should stop mismatched passwords, lost phone numbers and inconsistent addresses, and keep the screen usable offline.

In Regist, editing a field resets only that field's check state. Editing the password sets pwdError back to UNVERIFIED, but surePwdError keeps whatever it was. So if the confirmation passed earlier and the user then types a new password, the confirmation still counts as SUCCESS and step 1 moves on. The confirmation is a comparison against the password, so any password change has to reset it too. I'll set surePwdError to UNVERIFIED in the same PWD branch. I prefer this to adding a special comparison at commit time, because it fits the existing "edit resets the check" model.

The phone on step 3 is sent as tel only when phoneError is SUCCESS, and that check runs only on focus loss. A user who types a number and taps commit never leaves the field, so tel goes out empty. Case 2 of the commit handler calls commit() directly. Before that call I'll run check(Type.PHONE) when phoneError is UNVERIFIED and the field isn't empty. The phone is optional, so an empty field must stay unchecked and send an empty tel. I also need to confirm that check(Type.PHONE) finishes before commit() builds its parameters, or that commit() reads the result correctly. The existing comment says the check runs only on focus loss, so that comment needs updating as well.

Both Regist and Regist1 keep a province and a city. Picking a province overwrites province but leaves city alone. If the user then closes the city popup without picking, the old city is sent with the new province. In Regist1 the defaults are province "1" and city "44". After a province pick, city should be empty until a city of that province is picked. So each province callback sets city to "". The field comment in Regist1 should say that a province pick clears the city. Regist gets the same change in its province callback, which already resets areaError.

In Regist1, the listener for the city request has an empty onException, so the lDialog progress dialog shown for the request stays up forever when offline. Dismissing lDialog there fixes it. I should probably look at whether other listeners on these screens have the same empty handler, but I'll keep this change narrow.

For tests, the existing one-screen registration test gets two additions. First, after the name and mail checks pass, it types a new password and taps commit. It asserts part2 stays GONE, then retypes the confirmation and asserts part2 becomes VISIBLE. Second, on step 3 it types a phone number last and submits. Afterwards it asks the username-exists endpoint about that number and expects the message saying the name is already registered, which proves the number reached the server. That test now needs throws Exception for the api call.

The Regist1 test first goes offline, picks a province, and waits until the latest dialog is no longer showing. Then it goes back online, picks a province again, waits for the "选择市/区" popup, and dismisses it without choosing. Finally it checks that the intent started for Regist2 carries an empty "city" extra.